When the ID card info upload succeeds after the screen has already been left, the app still shows the "身份信息获取失败" (identity info retrieval failed) toast. A detached view should show nothing. The toast should appear only when the response or its data is actually missing.

Right now `onSuccess` in `UpLoadIDCardInfoCallback` checks three things together: `presenter.view` is non-null, the result is non-null, and `getData()` is non-null. If any of them fails, it goes to the `else` branch and calls `ToastUtils.showToast("身份信息获取失败")`. So when the user leaves the screen, the view is detached, `presenter.view` becomes null, and a late success pops a failure toast over whatever screen they are on now. That message is misleading, because the server may have returned good data.

The smallest fix keeps the combined success check. I only guard the `else` with `presenter.view != null`, so a detached view falls through silently. A missing result or missing data with a live view still shows the toast. I also update the comment so it no longer says a detached view falls through to the toast. A test should pin three cases: a null view produces no toast and no `showIdCardInfo` call; a live view with null data produces the toast; a live view with valid data calls `showIdCardInfo`.